In the card content composables, a few local variables are assigned from the text-field and button defaults objects and never read. This dead code makes the composition body harder to follow. The locals should go, with rendering and behaviour left exactly as they are.

In CardContentLambda the composition assigns fieldDefaults from z1_2.a and buttonDefaults from E.s_2.a, and then never reads either one. The text-field colours come from a static call, z1_2.c(textColor, textColor, subtitleColor, subtitleColor, composer). The button colours come from E.s_2.a(NavColors.indicator, NavColors.unselected, composer), which is an overload that takes arguments and does not read the field. Both locals are dead. The plan is to delete them and leave the calls that do the work as they are.

I could instead route the colour calls through those locals. That would leave the logic the same and only keep the indirection, so deleting them is the cleaner fix. CardOrItemContent repeats the pattern with textFieldDefaults and contentPadding, so I clear those in the same pass. Other card files probably repeat it too and still need a look. A plain field read like these probably has no effect at runtime, though it would if first touching those holders ran any class initialisation I'm unaware of, which still needs a check. A test only needs to confirm that the field, its colours, shape and the button render the same as before.